Analytics reporting in the charge-animation service still goes through the old event-logging entry point. The rest of the app's screens and dialogs are moving to a different tracker. The service's show event should be reported through that same tracker so that event data stays consistent across the app.

Right now ChargeAnimServices' show() imports EventLogger and calls EventLogger.track, passing a buildParams result with an action argument. The surrounding fragments, dialogs and adapters are switching the same kind of calls (track, log, report, buildParams) over to EventTracker3. If this service keeps the old class, its events would probably end up in a different pipeline, or stop compiling if EventLogger goes away. The fix is a direct swap: replace the import and both references with EventTracker3.track and EventTracker3.buildParams. The arguments stay exactly as they are, and the call stays inside the existing try block.

I'm not adding a wrapper or an alias to keep EventLogger around. Every other caller is being pointed straight at the new class, so a shim would only leave two names for the same job.

I still need to check a few things:
- that EventTracker3 exposes track and a buildParams with a named action parameter, so the call compiles unchanged;
- that no EventLogger import is left anywhere in the project.

A test should confirm that show() emits exactly one event through the new tracker, carrying the same parameters as before.